In the attendance "present type" list, the chosen option does not survive scrolling. When a user picks a row and then scrolls, recycled rows come back unchecked. Sometimes a different row appears checked, or the selection vanishes. The value reported as selected can then be wrong or missing, because it is tied to whichever view was last tapped rather than to the option itself. The list should keep exactly one chosen option through scrolling and recycling, and should always report that option's label.

Right now onBindViewHolder unconditionally unchecks the RadioButton (twice, redundantly). The click listener remembers only the view, in lastCheckedRB, and getSelectedValue reads the text off that view. RecyclerView reuses views, so scrolling the chosen row away and back wipes its checked state. Worse, lastCheckedRB may now belong to a view that has been rebound to another row. getSelectedValue would then return that row's label, and the next click would uncheck an unrelated button.

The fix is to track the selection as an adapter position, selectedPosition, starting at RecyclerView.NO_POSITION. In bind, the button is checked when the position matches. lastCheckedRB is repointed to the bound view for the selected row, and cleared when its view is rebound to some other row, so it never points at stale state. I keep lastCheckedRB rather than calling notifyItemChanged, because direct unchecking avoids a rebind flicker and keeps the click path simple. In the click handler I skip unchecking when the previous view is the same as the clicked one, otherwise re-tapping a row would clear it. getSelectedValue then reads from present_configuration at selectedPosition, not from a view's text.

One caveat is that position is captured at bind time, which is fine as long as the list isn't mutated without rebinding. Tests should pin down a few things: selecting a row, scrolling it off and back keeps it checked and keeps other rows unchecked, getSelectedValue returns the chosen label after recycling, getSelectedValue returns null before any selection, and re-tapping the selected row leaves it checked.